Several utility classes have parameters and locals with unclear names: a toast text called sToast, a boolean flag that actually means "recycle the bitmap", a dp value called f, and a method suffixed "2". Rename them so each name says what it is, with no change in behaviour.

In ToastUtils, showToast and showToastWithDuration take a CharSequence called sToast. It reads like a static field or a second Toast, but it is only the message text. I will rename it to text everywhere, including the @param javadoc. The body keeps the same logic: it creates the Toast once from App.getAppContext(), later calls setText and setDuration, then calls show(). Renaming a parameter does not affect callers, so this is safe at the source level. The companion cleanups follow the same approach. flag becomes recycle, f becomes dp, packinfo becomes packageInfo, and app becomes context.

The DensityUtils rename of getDisplayMetrics2 to getDisplayMetrics is different, because it is public. Every caller outside getScreenWidth has to be found and updated, and I still need to search the project for those. TokenStore now uses Context.MODE_PRIVATE directly instead of going through an instance, which probably requires a Context import. Tests should only confirm that behaviour has not changed. Repeated toasts should reuse the same instance and update both the text and the duration.